The click handlers and listeners that read a fragment's delegated-property array type it as unnamed.DelegatedProperty. The arrays those fragments expose are really Kotlin property references, and some listeners never import the old type at all. The handlers should use the standard Kotlin reflection type consistently, so the code compiles and stays consistent.

In HealingButtonClickHandler, onHealingClick first reads PlayerHealingDialogFragment.delegatedProperties into a local typed as DelegatedProperty[], imported from the unnamed package. Nothing else in the method uses that local. The elements of these arrays are property references; PropertyRefs.PROPERTIES, for example, is built from a PropertyReference2Impl. Some sibling listeners, such as LineupEditorActionListener, AuthButtonClickListener and ActionClickListener, declare the same type with no import at all. The custom type does not match what the fragments actually hold.

I am changing the import and the local's declared type to kotlin.reflect.KProperty[] in this file. I am doing the same in the other handlers, adding imports where they are missing, and retyping PROPERTIES as arrayOf<KProperty<*>>. I could keep DelegatedProperty as an alias instead, but aligning with KProperty matches the real element type. Whether DelegatedProperty can be removed still needs a check of the remaining references and of how the fragment fields themselves are declared. The healing logic is untouched, so a test only needs to confirm that the handler still sends non-retired and null players to healing.